The weight comparison gives the BMI change with the opposite sign to the weight change. It uses the second newest record minus the newest, so a falling weight shows a rising BMI. Both deltas should be the newest record minus the second newest, so they agree in direction and don't mislead users.

In getWeightCompare, once there are at least two records, the code takes the first row of resultList as newest and the second as secondNewest. The weight delta is newest minus secondNewest, but the BMI delta is secondNewest minus newest. The comment there even says the signs are opposite. With weights 70.5 and 71.0 and BMIs 22.0 and 22.2, that gives -0.5 for weight and 0.2 for BMI, which contradicts itself. I'll flip only the BMI subtraction to newest minus secondNewest. Flipping the weight instead would break the meaning callers already rely on. The returned time stays secondNewest's create time.

I'll rewrite the comment to say both deltas share a sign. Callers that display the BMI delta may have negated it to make up for the old order, so those still need a look. The existing test in LocalDataRulesTest should now expect -0.2 for the BMI alongside -0.5 for weight and the date "2000". Its single-record case, where user "8" gets 60.0, is unaffected.